On the question practice screen, collecting or uncollecting a question saves to the database, but the question on screen keeps its old collect state. Going back to it, or tapping collect again, acts on stale data. The screen should also know the chosen licence type from the start.

Today, when the collect button is tapped, SectionAnswerFourActivity swaps the img_collect icon and calls TopicDao.updateCollect with 1 or 0 for currentSubject's id. The Subject object held in the activity's list is never touched. Any later check of currentSubject's collect flag still sees the old value, so the next toggle may go the wrong way, and moving away and back can restore the wrong icon. I keep the in-memory subject in step by calling setCollect with the same value right after each database write. That is simpler than re-reading the row from TopicDao, and it keeps the object and the table in agreement.

Separately, the category field is probably never set in onCreate. I set it from SWTUApp's getDrivingType next to the other intent extras, before the subject lists are loaded. Where category is read still needs a look to confirm that this early assignment is enough.

A test should collect a question while logged in, then check both the database row and the subject's flag. It should toggle again and confirm the flag and the icon return to uncollected.